Text that contains an XML entity such as &amp; comes back cut short: a logo URL like "...?x=1&amp;y=2" or a title like "Tom &amp; Jerry" keeps only its last piece. This hits channel logos, program RTSP links, titles, terms and subscribe messages. Separately, a handler object that failed once (status 5) still reports that failure after a later fetch succeeds. Both need fixing so that reused handlers report their real state and escaped text reaches the UI whole. The protocol rules test should pin both down.

Each handler's characters() callback stores String.valueOf(ch, start, length) straight into returnCode, returnMs or the current map entry. A SAX parser may deliver one element's text in several calls, and typically splits at an entity reference, so every call overwrites the last one and only the tail after "&amp;" survives. The fix in the handlers I can change is to append to a per-element buffer that is cleared in startElement, and to store the buffer's contents each time. That is simpler than collecting text until endElement and changes none of the existing dispatch on currentTag. While doing this I also clear returnCode and returnMs in startDocument, so a reused handler does not carry an old message into a new parse. I also skip putting a null programId into the Hashtable: put rejects null, and in VMChannelListHandler that ends the parse with status 5.

The status problem sits in BaseProtocolHandler.openInputStream. Its comment says a successful fetch leaves statusCode as it was, so a 5 from an earlier malformed body sticks. Setting statusCode to 0 at the start of each fetch fixes that. I will also close the response stream in the finally block next to the connection. ChannelListHandler, SubInfoHandler and SubscribeHandler probably read text the same way; they still need a look and the same buffering.

In the test I want one case that sends an escaped value through every affected handler: the channel logo, the VM channel RTSP link, the program and overview titles, subInfo.termsAndConditions and the subscribe message, each compared with its unescaped form. A second check goes in the status-code test. It reuses one ChannelListHandler, first on the truncated "<MiTV><Channel>" body, then on a valid empty response, and asserts that statusCode returns to 0.